DayView and many other views across the app pass raw numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility calls should use the named View constants, so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In DayView, setHasCourse shows the course dot with 0 when isHasCourse is true and hides it with 4 otherwise, so the dot keeps its space. setSelect shows recyclingImageView with 0 and hides the dot with 8 when the cell is selected. When deselected, it hides the image with 8 and restores the dot from the stored isHasCourse. Those numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the matching constant with no change in behaviour. The INVISIBLE versus GONE split has to stay as it is: the dot must keep its space when a cell has no course, so the day text does not shift. I will leave the setBackgroundColor(0) call alone, because that 0 is a colour, not a visibility value.

DayView extends FrameLayout, but the View constants cannot be written as View.* without importing android.view.View. Any file that refers to View.* and lacks the import needs android.view.View added, as SugarNavView does. The same literal-to-constant swap applies to the other fragments and activities. Because the constant values are identical, I expect existing behaviour tests to pass unchanged. A quick check that a deselected cell without a course reports INVISIBLE, and a selected cell reports GONE, pins down the mapping.